When a volunteer taps the certificate upload on the sign-up form and then cancels the "确认提交活动申请" confirmation, the loading screen stays up and the form is left blocked. Cancelling should return the person to the usable form. A failed or expired-login submission should also clear the loading screen instead of hanging.

In HuoDongShen_Act the submit path calls showDialog before it opens the PopupWindowNormalUtils confirmation. The loading dialog is only hidden in onSuccess, so a cancel never dismisses it. The empty onFaile and onToLogin leave it stuck as well. The fix is to show the loading dialog inside doWork, which runs only on "确认提交", so the cancel path never opens it. Adding a hide in the cancel callback would also work, but it keeps a spinner behind the popup for no reason. onFaile should hide the dialog and toast the message, and onToLogin should hide it and call toLogin.

The existing VolunteerJobsTest sign-up flow is the natural place to pin this. Before confirming, it should tap ll_upcert, cancel through tv_normal_cancel, and assert with AppDriver's loaded that no loading screen remains. Then it goes on to the normal confirm and waits for the signup record.